The remote-config code in the main screen is hard to read and maintain because everything is referenced through cryptic short names. The config object, its defaults container, the caches, the true/false patterns and the task callbacks all have single-letter names, so nobody can tell at a glance what the "english_first" flag lookup or the defaults setup actually does. These names should be replaced by meaningful ones across the app and its tests, and the listener should be properly typed. Startup behaviour, the tab-order decision and the logging must stay exactly as they are.

Today onCreate takes the static defaults map and turns every value into a string. It wraps them in a container stamped with the defaults fetch time, stores that in the defaults cache, and then starts a fetch-and-activate with RemoteConfigListener attached. If the JSON for the defaults cannot be built, it logs "The provided defaults map could not be processed.", makes a completed task with a null result that nothing uses, and leaves the labeled block. Further down it reads "english_first": the activated value first, then the default. Every class and member in that path has an opaque name, such as f, m_2, e_3, c, d and a. You cannot follow the logic without mapping each one in your head.

The need is readability, not a bug fix. I am giving these types and members their descriptive names. The config object becomes FirebaseRemoteConfig, reached through getInstance. The defaults container becomes ConfigContainer with DEFAULTS_FETCH_TIME. The parameter reader becomes ConfigGetParameterHandler, with activatedConfigsCache, defaultConfigsCache, TRUE_REGEX, FALSE_REGEX, getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. The task helpers become Tasks.forResult, onSuccessTask and addOnCompleteListener. The names describe what each piece already does, and the comments that mention e_3 need to speak of TRUE_REGEX instead.

I am keeping the inlined control flow exactly as it is, labeled blocks included, rather than folding the flag read into a single boolean-getter call. A getter would be tidier, but the inlined code has precise side effects: listeners fire only when the activated value matches one of the patterns, and the "does not exist" log appears for a missing default and for a default that matches neither pattern. A rename that also restructures things makes any shift in behaviour much harder to spot. For the same reason I am leaving the discarded forResult(null) call in place.

The edge cases all live in the "english_first" read, and the renames must not touch them. An activated value that matches neither pattern falls through to the default rather than yielding false directly. A default that matches TRUE_REGEX keeps the flag true and logs nothing. A default that matches FALSE_REGEX sets it false without logging. An unparseable or missing default sets it false and logs with type "Boolean". The "moreapps" read follows the same active-then-default order. If neither value exists it logs with type "String" and uses an empty string, which closes that screen.

The change cannot stop at this file. MoreApps uses the same handler and caches and needs the same names. RemoteConfigListener must implement OnCompleteListener<Boolean> and take a Task<Boolean>, so that fetchAndActivate().addOnCompleteListener accepts it and getResult logs the activation boolean. The test Launcher seeds published values through the static server map on the config class, so it has to refer to FirebaseRemoteConfig.server. The remote-config classes themselves also carry these names, and every other caller probably needs a look too, since any stale reference will simply fail to compile.

Tests should pin down that behaviour did not move. Using Launcher to publish values, I want cases for "english_first" published as a true-matching value, as a false-matching value, as something matching neither (falling back to the default), and unpublished. Each case should check the resulting tab order and the log output. For "moreapps", one case should publish JSON and one should leave it unset, confirming the screen closes on the empty fallback. One more check should cover the RemoteConfigListener log line on success.